The teacher-side device sync in the online class screen still calls the old device-manager API: it writes the shared uid as a field on the local manager, calls a separate master-uid setter on the other-users manager, reads a "current device" property, and compares against an older own-uid name. The device managers and the teacher activity now have a unified API, which the student screen already uses. This sync action should follow it, so that the shared-device state, master-device UI refresh and channel-attribute publishing stay correct and the code compiles.

Right now `DeviceInfoSyncAction`, when it gets device info, checks whether the info's RTM user is among the channel members. If so, it stores `info.rtmUser.rtcId` in `activity.sharedRtcUid`. It then sets `sharedUid` on `localDeviceManager` and calls `setMasterUid` on `deviceManager`. After that it calls `callUpdateMasterDeviceUI`, and if the shared uid is `myRtcUidOf` it publishes `localDeviceManager.currentDevice` through `mChannelAttributesSetting.setSharedRtmUser`. The not-a-member branch, the `onFailure` branch and the null-info branch all skip straight to publishing that same local device. These calls use names that probably no longer match what the managers and the teacher activity expose.

I'll follow the student-side `VideoInfoCallback`: one `updateSharedState(rtcId)` on each manager in place of the split setter and field write. After both managers are updated, `updateMasterDeviceUI` on the activity refreshes the UI. The own-uid check becomes `myRtcUid`, and each publish path reads `localDeviceManager.getMasterDevice()`. I could keep a setter on one manager and a field on the other, but the student side shows the intended shape, and keeping the two sides symmetric cuts drift.

The member check, the order of the branches and the fallbacks on failure or null info do not change. `getMasterDevice()` may return null, and the `?.let` guard keeps publishing skipped in that case. I still need to confirm that `updateSharedState` on `MyDeviceManager` and `DeviceDataManager` behaves like the old setters, and that `getMasterDevice()` returns the device `currentDevice` used to. A test should pin down three things. A member whose rtcId equals ours updates both managers and publishes our master device. A member with a different rtcId updates the managers but publishes nothing. A non-member, a lookup failure or null info each publishes the local master device.